The data-binding implementation classes for the settings switch item and several sibling layouts do not compile against the project's R class or the androidx data-binding library. They refer to resource ids through a nested-class form that source cannot use, call mapBindings without the binding component, and override onFieldChange with the parameters in the wrong order. The wanted outcome is that these binding classes build cleanly against the real library signatures and resolve view ids correctly, so the settings and lock screens inflate and bind as before.

ViewSettingSwitchItemBindingImpl imports com.syvinor.privacy.R$id and fills sViewsWithIds with R$id.text_view and R$id.switch_view. It tags the root with androidx.databinding.library.R$id.dataBinding. Its public constructor calls ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds), and onFieldChange is declared as (int localFieldId, int fieldId, Object object). The nested-class form should be spelled R.id in source. The library's mapBindings probably takes the DataBindingComponent as its first argument. The library's abstract onFieldChange probably takes (int, Object, int), so the current method is likely not a valid override despite @Override. These three mismatches are what keep the class from building.

The fix uses the plain R import with R.id.text_view and R.id.switch_view, and fully qualifies androidx.databinding.library.R.id.dataBinding for the tag. I will not import the library R, because that would collide with the app's R. The slot numbers stay the same: 3 slots, text_view in slot 1, switch_view in slot 2. Those slots must keep matching the casts in the private constructor. The constructor already receives bindingComponent, so I can pass it to mapBindings directly. For onFieldChange I only reorder the parameters. The body still switches on localFieldId and hands the MutableLiveData and fieldId to onChangeModel, so its behaviour stays the same.

The same three changes apply to the arrow item, lock fragment, lock view, hidden message group and reply target bindings, and probably to other binding impls as well. The reply target and hidden message group bindings imported the library R$id directly, so there the import goes and the tag uses the qualified name. A test should inflate the switch item layout and check that textView and switchView are non-null and of the expected types. It should also check that the root's dataBinding tag returns this binding, and that a change to the observed LiveData triggers a rebind.